Several saver lambdas in DefinitionLambdas build their saved value lists by calling pa.b_2.J. The same helper shows up elsewhere too: scene entries use pa.b_2.J, and index lookups use pa.b_2.D. The name says nothing about what it does. Anyone who reads or maintains the saving code for labels, transforms, indents, styled text, bounds or shadows has to look up this helper to learn that it just wraps values in a list. The goal is the same behaviour through the standard, clearly named Kotlin collection calls, so the code explains itself.

In DefinitionLambdas, the saver cases fill a small array and return it through pa.b_2.J. That covers the label-and-content entry, the scale-and-skew transform, the first-line and rest-line indent vectors, the text-and-style pair, the bounds pair and the three-element shadow. The order is fixed and documented in the comments, and a restore step probably reads it back by index. The only unclear piece is pa.b_2.J. Going by how it is used, it turns a vararg array into a List. The standard name for that is CollectionsKt.listOf, and Kotlin callers write it simply as listOf.

I'll swap each of these returns to CollectionsKt.listOf(values) and add the kotlin.collections.CollectionsKt import. I'm calling the named stdlib function directly rather than wrapping pa.b_2 in a better-named local helper, because the stdlib function already exists and is well known. One case needs care. The bounds case fills an array of ints packed from limits.packed, the high 32 bits first and then the low. If bounds is a boxed Object array, listOf keeps the two values in order. I still need to check how that array is declared, because a primitive int array would not match the vararg overload the same way.

The same cleanup belongs elsewhere. SinglePaneScene builds its single-entry list with pa.b_2.J(entry), and that becomes listOf(entry). ActionLambda uses pa.b_2.D(entries) to get the last index, and that becomes CollectionsKt.getLastIndex. The compaction loop only runs when lastIndex is at least 0, so an empty list gives -1 and nothing changes. Other callers probably exist too. A test should save and restore each affected type through its saver and check that the list elements come back in the documented order with equal values. For the bounds case it should check that a packed value of 0x0000000300000005 comes back as 3 and 5.